The activities no longer agree with their shared base activity. Each one uses its own name for the application object (readerApplication, application, readerApp) and its own name for the setup hooks that every screen overrides. VerifyMobileActivity still uses the old names, so it falls out of step as the base is unified. It should use the common names, so that it builds and its hooks are still called. The phone verification screen must keep working exactly as before: sending the SMS code, checking it, registering, and third-party login with phone check.

VerifyMobileActivity reaches shared state through a field called readerApplication. It reads versionName, siteId, cityName and taskSubmitter from it, and it writes userAvatar, userName and isDownloading. Its one-time setup lives in an override of initPresenters(). That method reads the "phone" argument, opens the "user_info" SharedPreferences and creates the ThirdPartyPresenter. The sibling activities are being moved to a single vocabulary: `app` for the application reference and `initData()` for the post-construction data hook. Once that happens, the old names in this file no longer match anything in the base class. At best the overrides silently stop being called. More likely the file no longer compiles.

Adding a local alias such as a readerApplication getter that forwards to the base would be the wrong fix. It keeps the split naming alive, and the next rename would break the file again. The other activities are getting a plain rename of the same kind. OtherBindPhoneActivity turns `application` into `app`, and NewLoginActivity turns `readerApp` into `app`. So I do the same here: every readerApplication reference becomes `app`, and initPresenters() becomes initData() with its body unchanged. The cache field is already called `cache` in this file, so it stays as it is.

Behaviour must not move. The SMS check still compares the typed code with app.userAvatar and resets it to "-ABCDEFG" on a match and when the countdown finishes. View setup still seeds userAvatar with "-ABCDEFG" and copies the "sms_access_token" cache entry into userName, then builds AccountPresenter with the application object. The MODE_THIRD_PARTY_LOGIN branch still calls checkPhone with app.versionName. The login calls in the avatar dialog, registration's task submit and buildThirdPartyParams (devid from cityName, siteid from siteId) all read the same fields under the new name. The way userAvatar is used to hold the SMS code is odd, but I am not touching it here.

The hook rename is the part that needs care. PersonalInfoActivity shows that initData(Bundle) becomes readArguments(Bundle), and that the no-argument initData() becomes the data hook. My override must match that no-argument signature so the @Override annotation still holds. My initData() reads arguments.getString("phone"), so I still need to check in the base class that initData() runs after `arguments` is populated. It must also run before the view setup that writes `phone` into registPhone, because the old initPresenters() probably ran in that slot. If the order differs, the prefilled phone number would quietly disappear.

I also still need to look at anything outside this file that reaches into it by the old names. That includes subclasses or reflection-based calls to initPresenters, or code that expects a readerApplication field. The presenters receive the application object and the activity itself, so they should be unaffected.

A test should check three things. First, the activity opens with the "phone" argument shown in the input field. Second, a correct code triggers navigateByType(), and a wrong one shows the "验证码错误，请重新输入" toast. Third, in the third-party login mode the check request carries the application's versionName. The registration success path should also be covered, to confirm the REGIST task is still submitted with the member's userid.